Code that wraps a query builder as a query over a named table goes through several differently named helpers on the shared query utility class: selectAllFrom, from, fromSubquery and forTable. These helpers all appear to do the same job. The pregnancy recorder's insemination and pig lookups should use the one consolidated helper the rest of the codebase is moving to, so that every call site reads the same way and can be maintained in one place.

Right now the pregnancy recorder builds three queries. The inseminations query and the pig query each come from a builder whose filters are added with QueryBuilder.appendWhere. The third, pigsOfInseminations, inner-joins pigs onto inseminations with a sow-or-boar filter. Each builder is then turned into a Query with Queries.selectAllFrom, passing a table name, "inseminations" or "pigs". Other callers reach for Queries.from, fromSubquery or forTable for what looks like the same operation. The helper is being consolidated into ModelFinder.ensureTable, so this file has to follow, and the import of Queries has to go with it.

I'm switching each call to ModelFinder.ensureTable with the same builder and the same table name, and leaving the filters and the wrapping InseminationQuery (26) and PigQuery (0) untouched. I am not inlining the SQL here. I still need to check that ensureTable produces the same SELECT * over the named table as selectAllFrom did, especially for the joined builder, where each insemination can match up to two pigs. A test should confirm that the filtered insemination and pig lookups, and the sow-or-boar join, return the same rows as before.